When a user files a report from the map and then returns to the map, the new report does not appear once its upload finishes. The map refreshes only when the user does something else, so it looks as if the report was lost. The marker should appear where the map was centred as soon as the publication upload succeeds, with no manual refresh.

Today, when the publishing notification reports success, MainActivity only calls resumeTopFragment(). That apparently does not make the map pull in freshly uploaded publications. MapFragment probably already exposes updatePublicationLocally(), which reloads publications from the local store. So the simplest fix is in the success branch: look up the fragment in R.id.content_frame, and if it is a MapFragment, call that method. I would rather not push a broadcast or observer into the map, because the activity already handles the upload status and knows which fragment is on top. If the top fragment is anything else, nothing happens, and the map should load fresh data when it is next shown. That part still needs a look.

The test I want in MapReportsTest covers the whole flow. It places the device, opens the map and notes the camera target. It starts a publication and describes a waste report through the step screens, then taps "do another" to get back to the map screen. Then it runs SyncHost.sync and checks that a "signalement|" marker with the server-assigned id appears exactly at the camera centre. To drive that flow from the carte test package, ReportScreens.describeWaste and toValidation have to become public instead of protected.